When typing a text message in the product flow, the text editor's button row covers the line being typed. The row sits a keyboard's height too high, so the user cannot see their own text. The row should stay at the bottom, above the keyboard, and leave the typed text visible.

In showTextEditor, when the editor opens, the code sets the editorView's layout height to the height passed in plus editorHeight. That height is probably the keyboard's. The window is already resized by the keyboard, since the lists make it a scroll container. Adding the keyboard's height again therefore lifts the row a full keyboard above where it belongs, on top of the field's first line. The fix is to stop changing the height and only make the view visible. I keep the Timber log so the measured height is still visible when debugging.

In ProductFlowTest, after the keyboard is shown and "Hello in ink" is typed, I want an assertion that pins this down. It takes the field's first-line bounds via getLineBounds(0) and maps them into visible coordinates through the parent's getChildVisibleRect. It takes the TextEditorFragment view's global visible rect. It then asserts that the line rect is non-empty and does not intersect the row rect. The failure message prints both rects.